Two small fixes are needed in the dashboard fragment. Choosing a web shop from the bottom sheet currently sends the bottom sheet's dismissal analytics event, as if the user had dismissed it, which skews the analytics. The review flow result can also arrive after the fragment has lost its activity, and launching the review UI then fails.

Right now webShopSelected ends by calling dismissBottomSheet. Its doc comment says it is shared by the cancel listener, the hidden-state callback and webShopSelected, and that the analytics event is sent on each path. A real selection is not a dismissal, so that event should not fire there. I could add a flag parameter to dismissBottomSheet, but it is simpler to have webShopSelected call bottomSheetDialog.dismiss() directly behind a null check. Then I update the comment to name only the cancel listener and the hidden-state callback. One thing still needs a look: dismissing the dialog may itself trigger the cancel listener or the hidden-state callback and send the event anyway. A test should pin down that selecting a shop does not log the dismissal event, while cancelling the sheet still does.

handleReviewTask runs asynchronously, and on success it passes getActivity() to launchReviewFlow. If the fragment has been detached by then, getActivity() returns null. I return early when the activity is null, because there is no UI left to show a review in. That covers both the success and failure branches. A test with the fragment detached should confirm that launchReviewFlow is never called.